The dispatcher classes that forward to a target by an integer selector name that field `classId` and the constructor parameter `i`. Neither name says what the value does. It picks which forwarded call the switch makes. Rename both across all such dispatchers so readers understand it without tracing call sites.

GenericTimeStampRemover keeps an int that its constructor receives as `i` and stores in `classId`. `accept` then switches on that value to choose which method to call on the GenericTimeStampTypeImpl target, for example `removeReferenceInfo` for case 0. The value has nothing to do with any class identity. It selects a call, and the comment already says "Selects the forwarded call". So `classId` misleads, and `i` says nothing. I'll name both the field and the parameter `kind` and assign `this.kind = kind`. The name then matches the comment, and the switch reads naturally.

This is purely a rename, and the behaviour stays identical, because the case numbering and targets don't change. The field is public, so I still need to check for outside references to `classId`. The same pattern is used in the sibling dispatchers: the accessor, setter and size supplier, the comparator, the runner and the others. I rename them all together so the convention stays uniform. Existing tests that construct these with each selector value should pass unchanged. Ideally a test covers that each `kind` still reaches its expected target method.